The server test hardcodes its own copy of the WSDL address that the service publishes. If the service's address, port or path changes, the test keeps reading a stale location and breaks or tests the wrong thing. The test should fetch the WSDL from wherever the service itself says it lives.

Right now ServerTest holds a private WSDL string pointing at 127.0.0.1:8080/wf/ws/tacticSynService?wsdl and opens it with new URL(WSDL) in readWsdl. That literal duplicates what TacticSynService already exposes as WSDL_LOCATION, a URL the service itself uses. With two copies, nothing keeps them in step. I'd rather the test read the service's own location, so that the test and its clients always agree on where the WSDL lives.

Since WSDL_LOCATION is already a URL, readWsdl can call openStream on it directly. The test then no longer needs the string constant or the java.net.URL import. The try-with-resources and readAllBytes stay as they are. It still needs a look whether WSDL_LOCATION can be null or fail to build when the class loads, since the test would then fail in readWsdl rather than at startup. The test should still check that the WSDL fetched from that location is non-empty and can be read while the server started in startServer is running.